The social jobs test that taps a private post card only checks that the private-post screen opens. It never checks what that screen tells the user. The test should also confirm the screen says "This post is private", so that a wrong or blank sheet cannot pass.

Right now the test waits for a shown card, clicks it, and calls `nextScreen(application).showing(SocialFeedPrivatePostFragment::class.java)`. It throws the result away. That checks the fragment type and nothing more, so the sheet could come up empty or with the wrong copy and the test would still pass. The fix is to keep the returned fragment and look at its view. I'll use the existing `viewTexts` helper on `sheet.requireView()` and assert that "This post is private" is among the texts. I'm relying on `showing` returning the fragment instance, which its use here probably allows, but that still needs a look.

For the assertion message I'll pass the whole `viewTexts` output. That way a failure shows what the sheet actually displayed instead of a bare false. I'm checking membership rather than exact equality, so other labels or buttons on the sheet don't make the test brittle. Nothing else in the file needs to change.